The shared static list on FrameHelper that holds the photos the user picks in the gallery is called selectedFrames. It never holds frames. It holds image file paths: the gallery fills it, the decorator reads the top and bottom photo from it, and the swap button reorders it. The misleading name makes the code and tests harder to follow. The list should be named for what it holds, with no change in behaviour.

Today, onActivityResult for request 1111 reads FrameHelper.selectedFrames.get(0) and get(1) as the top and bottom photo paths. It loads each one bounded by the shorter screen side, applies EXIF rotation, and fits it to the frame's width and half its height. Every other user of the list treats it the same way. GalleryActivityNew binds its grid adapter to it and finishes with RESULT_OK only when it holds two or more entries. SwapImagesListener rewrites it after swapping. ActivityMainLauncher clears it on import and on back. So the name "frames" is simply wrong, and it invites confusion with the real frame selection through frameId and loadFrame.

I'll rename the field to selectedImages on FrameHelper. The alternative would be a new accessor that leaves the old field in place, but keeping two names for one list would only keep the ambiguity alive. I'll update every reference in one go: the decorator and its comment, the swap listener, the launcher and its comments, the gallery, and the test helpers and tests. Other references probably exist in files I haven't opened yet, so I'll let the compiler find any I missed. Behaviour must stay identical. The existing tests already pin this down, once they use the new name: the swap order ends up as (p2, p1), the list is emptied by import, and the two picked paths drive both decorator photos. They should pass unchanged apart from the rename.